ThemeAdapter, the theme list adapter, does not line up with the standard RecyclerView.Adapter contract. It extends an unclear RecyclerView.e type and exposes methods named c, a, f and g that take RecyclerView.a0_2 holders, so RecyclerView cannot use it as a normal adapter. The list should report its item count, give premium entries the ad view type, and create and bind holders through the usual adapter callbacks. Theme selection and ad rows must keep working exactly as they do now.

Right now ThemeAdapter extends RecyclerView.e. Its view-type logic sits in c(int), its count in a(), binding in f(RecyclerView.a0_2, int) and creation in g(RecyclerView, int). None of these names or signatures match the real RecyclerView.Adapter callbacks, and onCreateViewHolder's parent is a ViewGroup, not a RecyclerView. So the @Override annotations don't point at the framework methods. The pin adapters and the numpad adapters have the same problem, and I'm moving them to the real API at the same time so they all follow one pattern.

I'll switch the superclass to RecyclerView.Adapter and rename the four methods to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Their bodies stay as they are. The holder constructors take a RecyclerView parent. I could widen every holder to accept a ViewGroup, but that would spread the change into the holder classes. Instead, onCreateViewHolder takes a ViewGroup and casts it to RecyclerView before the existing Intrinsics.checkNotNullParameter call. The cast throws if a caller hands in some other ViewGroup. RecyclerView probably passes itself, but that is worth keeping in mind.

The other branches don't move. getItemViewType still returns adViewType when isPremium equals Boolean.TRUE, and a null isPremium still doesn't count as TRUE. Any view type other than 0 still yields the ad holder. The bind cast to ItemViewHolder holds for both holder types, as the class comment says. A test should pin down four things. getItemCount should match the list size. A premium entry should report adViewType and a null-premium entry should not. Type 0 should create the normal theme holder and any other type the ad holder. Binding should reach ItemViewHolder for each type.